In the blacklist screen, unblocking a user sometimes removes the wrong row, or tries to remove a row that no longer exists. This happens when the list changes while the server call is still pending. The row that disappears should always be the user who was actually unblocked.

Today onItemDelete captures the row position when the user taps delete. After the asynchronous onBlackListResult callback comes back with success, it calls mBlackAdapter.remove(position). By then the adapter data may have shifted. Another unblock may have finished first, or a refresh may have reloaded the list. The stale position can then point at a different user or fall past the end of the list. The item itself, data, is the stable identity, so I make it final so the callback can capture it.

On success I look up the item's current index with getData().indexOf(data) and remove only if the index is at least zero. If a refresh has already replaced the list, the item is simply absent and nothing is removed. The existing empty check that calls autoRefresh stays as it is. indexOf relies on UserLike equality; that is probably reference equality, and it still needs a look. A test should fire two deletes whose callbacks arrive out of order and check that each removes its own user.